In the WebServer class, some names no longer match what they hold, and this makes the code harder to follow. The field that holds the WebAppCatalog is called fileServer, even though the class lists and manages web apps and serves no files. In the loop that starts zeroconf advertising, a Jetty Connector is stored in a variable called address, and its host string in addr. Rename these so each name says what it refers to. Behaviour must not change at all. The goal is only to stop future readers from being misled.

WebServer keeps a private WebAppCatalog field named fileServer. The constructor creates it from the context, the web app list servlet registered at "/webapps/listall" receives it, the shutdown path calls release() on it, and finalize() sets it to null. Nothing in those uses serves files. The name probably comes from an earlier role of the field, and it now suggests it is related to fileStore, the ProviderRegistry that really handles storage. A second mismatch sits in the loop over getConnectors(). Each element is cast to org.eclipse.jetty.server.Connector but stored as "address", and its getHost() result is stored as "addr". A reader could take the connector for a socket address.

I will rename the field to webAppCatalog, after its type. I considered a more descriptive name such as webAppList, but matching the type keeps it parallel with the WebAppListHandler argument. In the loop I will use connector and host. I will leave the raw Iterator and the Arrays.asList pattern alone. Tidying them is tempting, but it would mix a structural change into a pure rename. The same goes for other field names that look odd, such as cordovaBridge for a SessionManager. That is a separate question, and I won't take it on here.

The field is private, so the rename has to reach all five places in this class: the declaration, the constructor, the web app list servlet, the shutdown path, and finalize(). If it is also referenced by name through reflection or in a string, I still need to check for that. The loop logic must stay the same. It skips "127.0.0.1", passes the host, admin name, local port and SSL flag to zeroconf.start, and stops after the first match. No new test is needed beyond the existing ones. A build plus a check that the server still advertises over zeroconf on a non-loopback connector, and still lists web apps, covers it.